BasiszahlZuBPK does not behave like GetBPK today. Each Basiszahl can come back with only one bPK, so a request naming several Bereiche cannot be fully answered. Callers who ask for several sectors, and for foreign bPKs, need each Basiszahl answered in request order with all of its bPKs and the same foreign bPKs that GetBPK would give for that person. Separately, a StammzahlEncrypted that is too short to be a real value should get the same clear fault as a tampered one, "StammzahlEncrypted is not a Stammzahl encrypted by this service", and not some other failure.

The v4 return type for BasiszahlZuBPK holds one required BPK string per entry, next to a list of FremdBPKs. A request carries a list of BasisZahl values, a list of Bereich values and a list of FremdBPKTargets, so with two Bereiche there is nowhere to put the second bPK. The service can only answer one sector per Basiszahl. That is the gap: the schema class cannot say what GetBPK already says for the same person.

One option the current shape allows is to keep the single BPK and emit one entry per Basiszahl and Bereich pair. I don't want that. The caller would have to work out which entries belong to which Basiszahl, and the answer would no longer match GetBPK, whose getGetBPKReturn is already a list of bPKs for one person. So I am turning BPK into a List<String> with a lazily created getter, the usual JAXB list style, and dropping setBPK. The companion class already uses a list, but its comment contrasts it with the single BPK of the v4 type. Once v4 also uses a list, that comparison is wrong, so the comment becomes just the statement that it is a list so one entry can hold several values. Anything that called setBPK, most likely the service implementation that fills these entries, has to add to the list now, and I still need to check every caller.

For the behaviour, each Basiszahl should resolve to its person and then be answered exactly as GetBPK would answer that person with the same sectors and foreign targets. Reusing the GetBPK path is the simplest way to keep the two in step. There should be one result per Basiszahl in request order, each holding one bPK per requested Bereich, plus the FremdBPKs for the targets.

The test builds a request with two Basiszahlen, the Bereiche SA and ZP, and one FremdBPK target for the BMF SA sector. The two Basiszahlen probably map to the fixture persons Max Mustermann and Erika Musterfrau, and that mapping needs a look. For each one the test calls getBPK on the matching person with the same target added. It asserts two results, two bPKs per result equal to getGetBPKReturn in the same order, and one foreign bPK whose value equals what getBPK returned. That pins down the order, the count, and agreement with GetBPK, without hard-coding bPK values.

For the encrypted Stammzahl, the existing test already flips the last byte of a real value and expects the fault "StammzahlEncrypted is not a Stammzahl encrypted by this service". A value that is too short is a different edge. It probably never reaches the integrity check and may fail while being split or decrypted, which would surface as some other exception or a different message. I am adding a 27-byte all-zero value to the same loop and expecting the same message. The fail text includes the byte length so a failure shows which case got through. The test name changes to say forged or short. The decryption path probably needs a length check up front that gives this same fault, and I still need to confirm that.

Nothing else in these tests should change. The getBPKZPV test and the first half of the encrypted test stay as they are. The new imports (BasiszahlZuBPK, BasiszahlZuBPKReturnType and GetBPKResponse) are only what the new test needs.